The podcast catalogue's sort orders don't match what users expect. "New Podcasts" reuses the per-podcast newest-episode dates, so it behaves like "Newest to oldest" and says nothing about when a podcast actually joined the directory. "Newest to oldest" depends on whichever episodes happen to be loaded locally. Subscribing to a podcast elsewhere in the app doesn't reach an open catalogue. I want "New Podcasts" ordered by when each podcast was first seen, still working when the server's snapshot is unavailable. I want newest-episode dates to come from the index summary, and subscriptions to show up live. The tests should cover all of this.

Right now the catalogue test checks little. After the load job completes and the second tab is selected, it asserts only that the first item is p04puzzle. That passes as long as p04puzzle lands on top. It would not catch "Newest" and "New Podcasts" giving the same order, which is exactly what happens today. sortPodcasts sorts "New Podcasts" by sortedByDate, the same latest-episode data, rather than by anything describing the podcast's arrival.

The fragment will gain a firstSeenEpochs map, loaded once by a job when the "New Podcasts" order is first applied, and "New Podcasts" will sort on it. getLatestEpisodeTimes will prefer the cached index-summary date bounds over the newest known episode. The fragment will also register receivers for rating and subscription changes. The test needs to pin down each of these, so I'm extending the existing test and adding one new test.

The existing test gets a small ids helper that maps adapter items to their podcast ids, so I can compare whole orderings instead of just the head. Tab 1 is probably "Newest to oldest". There I assert the full sequence p04puzzle, p02science, p03history, p01garden. I also assert that the repository now caches four date bounds, which proves the dates came from the index summary. Tab 2 is probably "New Podcasts". There I wait until firstSeenEpochs is non-empty, because the job is asynchronous, then assert p04puzzle, p03history, p02science, p01garden. The two orders differ in the middle, and that difference is the point: it shows the new sort no longer mirrors the episode dates. Next I toggle the subscription for p01garden through PodcastSubscriptions, idle the main looper so the broadcast is delivered, and assert it becomes the first entry in fragment.subscribed. The alphabetical check on tab 4 stays as it is.

The harder case is the fallback. When the new-podcasts snapshot can't be fetched, the fragment should fall back to the index. Podcasts the last check already knew keep no fresh stamp. Unknown ones are stamped now and sort first. To test this without touching production code, I put a small local HTTP server in front of the configured radioplayer.server. It forwards every request except paths containing "/snapshot/", which it answers with 503 and no body. Before pointing the property at it, I save a NewPodcastState that already knows p01garden, p02science and p03history. Then I select the "New Podcasts" tab and wait for firstSeenEpochs.

One edge case matters here. The fragment probably reads the server property during the request, so I restore it and stop the proxy in a finally block, otherwise later tests would talk to a dead port. Another edge case is whether firstSeenJob has already run. I call show() and let the load job finish first, but I don't select the "New Podcasts" tab until the proxy is in place, so the first-seen load should go through the proxy.

The assertions for the fallback are these. firstSeenEpochs holds exactly one key, p04puzzle. p04puzzle heads the list. The stored state's knownIds has grown to four, which shows the fallback both stamped the newcomer and recorded it for the next check.